The form selector files disagree about where FormOption, FormConfiguration and FieldType live. They import them from several packages that no longer line up, and each spells out the selection callback with its own seven-parameter shape. The dropdown code should compile against one agreed set of types and one callback shape.

DropdownMenuContent imports FormOption, FormConfiguration and FieldType from app.model. Its onOptionSelected parameter is a seven-argument function type whose third parameter is a non-null String. It passes that callback to SelectOptionAction, which declares the third parameter as String? and is always called with null. These are different function types, so the handoff does not type-check. TextValueChangeHandler and ResetOptionsEffect each declare yet another variant, with a nullable FormConfiguration and a nullable FormPreset. I'll move the imports to app.form and app.forms.validation and replace every spelled-out type with a single SelectHandler alias. That keeps the callers from drifting apart again, which renaming packages alone would not do. I still need to check what the alias declares for the nullable slots.

OptionLabel(option) probably now returns a composable lambda and no longer emits UI itself. ExpandChevronIcon in the selector file has the same shape. So the menu item's text has to invoke the result, because otherwise the label silently renders nothing. Every other file that declares the callback type needs the same treatment. A test should pin down that each option renders its label, that an empty option list renders no items, and that a click hands the handler the option's id with a null value.